The row renderer for the subscription volume picker does not build. It calls the shared volume product row with argument names the row does not accept. It also passes a chosen-volumes map whose key and value types are unknown, and it reads the last index of a product list that can be null. The picker screen is moving to the class-based content renderers, so this row needs to build and behave as the old inline list did.

Right now `VolumeItemContent` passes `volumeProduct`, `volumesLockedIn`, `onInfoClick`, `onVolumeChangeClicked` and `dividerEnabled` to `VolumeProduct`. The screen's old inline `LazyColumn` called the same composable with `item`, `brandNewVolumeProductIds`, `volumesChosen`, `onProductClick`, `onAddClick` and `showDivider`, so those are the names the row actually takes. `volumesChosen` is declared as `SnapshotStateMap<*,*>`, a star-projected map that probably cannot be passed where the row expects a typed map. Also, `pickerStateModel.volumeProducts` is nullable, so calling `.lastIndex` on it directly does not compile.

I'll rename the call's arguments to match the row's parameters and keep the same lambdas. The locked-in set becomes `brandNewVolumeProductIds`, the info click becomes `onProductClick` with the existing guard that a `productId` of -1 never opens the store, and the toggle becomes `onAddClick`. I'll type the chosen map as `SnapshotStateMap<Long, ILibraryProduct>`, which needs that interface imported. Changing the row itself to fit this caller would affect every other place that uses it, so I'd rather fix the caller. For the divider I'll use a safe call. If the list is null, the comparison is against null and the divider shows. The caller in `SubscriptionVolumePickerScreenContent` asserts the list non-null before iterating, so that case should not come up in practice.

The divider check still compares against `pickerStateModel.volumeProducts` rather than `items`, as the comment says. A test should check three things: every row except the last draws a divider, a product with id -1 never triggers `navToStore`, and tapping add calls `onToggleVolumeChosen` with that row's id and product.